The project is moving to the Kotlin-first OkHttp 4 API, and the interceptor in SailerClient still uses the older Java-style calls (`url()` and `Headers.of(map)`), which the new version deprecates or rejects. Update it so it builds against OkHttp 4 with the same request behaviour.

The interceptor built in SailerClient's client setup reads the request URL through `request.url()`, adds an `appid` query parameter after any existing query, and builds its three `x-gyao-client-*` headers with `Headers.of(mapOf(...))`. Because `headers()` replaces the whole set, any header already on the request is dropped. OkHttp 4 turns `url()` into the `url` property and moves the map-to-headers conversion to the `toHeaders()` extension. Kotlin callers probably get a deprecation error on the old forms. `toHeaders()` is declared on the `Headers` companion, so I bring it into scope with `with(Headers) { ... }`. That way the map literal stays as it is. I could add an import instead, but `with` keeps the fix local.

Behaviour should not change. Appid is still appended, and the header set is still replaced wholesale. A test should pin that down: a request that already has a query string and its own header should come out with `appid` last in the query, exactly the three client headers, and the original header gone. Other OkHttp call sites elsewhere, though not the new AppIdProvidingInterceptor, probably need the same property-style access, so I still need to check them.